A directory listing's detail screen shows the title, description and phone, but there is no way to get directions to the business. Residents should be able to tap a "Маршрут" button and have a map app open at the listing's address, just as "call" already hands off to the dialer.

Today the listing detail can send the user outside the app only to dial: tapping call produces an ACTION_DIAL intent and reports a call-click to the backend. The listing payload the tests build has no address, so the screen probably has nothing to route to. I want a "Маршрут" action that launches a geo URI built from the listing's address. I'll use the geo scheme with 0,0 coordinates and the address as the q query, so that any installed map app can resolve it. That avoids tying the app to one maps provider or to a web link, and no geocoding is needed on our side.

The address has to come through the listing model and the API payload. The button should probably be hidden when the address is blank. The tests in both the detail activity test and the nav graph test now put "Светланская, 1" into the draft. After tapping, they assert that the last outside intent has the scheme "geo" and the scheme-specific part "0,0?q=Светланская, 1". That checks the unencoded query text and works for the owner's draft as well as a published listing.